The attendance summary code in the student attendance display screen is hard to read. The per-status tallies are single letters (p, l, a, h), and the variable holding each day's effective status is called `leave`, even though it can hold absent, present or holiday values as well. Anyone reading the calendar-marking switch or the summary method has to work out what each letter means. I'd like the counters, the day-status variable and the summary parameters to have descriptive names, with no change to what the screen shows, what gets logged or which days get marked.

The method walks a cursor of attendance rows for the selected month. For each row it reads the day, reads `attendance_status` and `status`, and lets an "H" in `attendance_status` replace the day's status. It then sets the calendar's day of month and switches on that value. Each of "A", "L", "H" and "P" increments one of four int counters and marks the day on `binding.calendarView`. At the end it logs the four counts and passes three of them to `showSummary`, which writes the Present, Absent and Leave text with `Html.fromHtml`.

The logic is fine, but the naming works against the reader. `leave` is the switch subject, so `switch (leave)` with a `case "A"` reads as if leave could be absent. The counters `p`, `l`, `a` and `h` only make sense once you match them to the case labels. `showSummary(int p, int l, int a)` also takes its arguments in present, leave, absent order while setting the texts in present, absent, leave order. That mismatch is exactly the kind of thing single letters hide.

I'll make this a pure rename. The counters become `presentCount`, `leaveCount`, `absentCount` and `holidayCount`, and `leave` becomes `dayStatus`. The parameters of `showSummary` follow the same names in the same positional order, so the call site lines up one to one. I considered reordering the parameters to match the order the texts are set in, but that would change the call as well as the declaration for no gain. Keeping the order means each argument still lands in the same slot.

The log lines keep their existing text ("p - ", "l - " and so on) and only pick up the new variable names. Anything scraping those logs sees identical output. The holiday override, the lenient-calendar comment and the rule that unknown statuses are neither counted nor marked all stay as they are. `holidayCount` is still incremented only for the log, as the existing comment says. `showSummary` is private, so probably nothing outside this class calls it, though a quick search will confirm no other caller needs updating.

Since nothing should change in behaviour, a test should pin down the mapping itself. Feed rows covering A, L, H, P, an unknown status, and a row whose `attendance_status` is "H" over a different `status`. Then check that the three summary texts show the right counts in the right fields, especially that absent and leave are not swapped, and that the matching calendar marks are applied.